The debris game tests carry requirement tags such as J-GAMES-10 to 12, J-GAMES-15 and R5 in their class Javadoc and test comments. Related test classes carry the same kind of tags. These tags point at a numbering scheme that readers of the test code cannot look up, so they only add noise. The wanted outcome is comments that describe the behaviour in plain words, without the tags, and with no change to what the tests do.

The class comment on GameWebTest and the comments on debrisPageBridge, debrisClaimDialogs and debrisFragmentShows each contain requirement identifiers like "J-GAMES-11, R5:". The rest of each comment already says what the test checks. For example, it says that jump 6 opens the debris page and its bridge answers the user, or that DebrisFragment has no caller and shows its empty layout. Nothing in the code refers to these tags. Their meaning lives outside the test code, so they probably go stale and confuse readers.

I will strip only the tags and leave the wording around them. The class Javadoc becomes "The debris game's screens and bridge and its claim rules." I could map each tag to a fuller description, but that would be guessing at meaning I can't verify, and the prose already covers the behaviour. Test bodies, names and assertions stay untouched, so behaviour is unchanged and there is nothing new for a test to pin down. The same cleanup has to happen in the sibling tests so the suite reads consistently: CardTest, GglTest (including the R4 and S20 mentions), WithdrawTest (its J-ROUTE tags leave bare @Test annotations) and InvitationTest's class comment.